Several Android version checks compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent (Android 13) unclear and invites inconsistency. The checks should read as the named Android 13 version code, with no change in behaviour.

In Utils, checkPermissions and requestPermission both branch on SDK_INT >= 33 to choose READ_MEDIA_IMAGES and POST_NOTIFICATIONS over the older storage permissions. The same bare 33 appears in PreTourActivity's check before startTour and in WiFiUtils' forceToConnectToWiFiUtils. A reader has to know that 33 means Android 13; the comment above checkPermissions helps, but the other spots rely on log text or nothing. Replacing the literal with Build.VERSION_CODES.TIRAMISU names the release directly and lets lint and readers match the permission constants to the version that introduced them.

TIRAMISU is defined as 33, so both >= and < comparisons keep exactly the same boundaries and the same branches run on every device. I'll replace every occurrence together so nothing is missed, and a quick search probably turns up any other literal 33 checks still needing a look. No new test is needed beyond confirming the permission flows still behave the same on API 32 and 33.